Code outside AdPlacementManager cannot find out when the reward video configuration is loaded, and cannot reach the reward loader itself. Other screens need to register for that config-loaded notification, unregister later, and use the reward loader directly, as they already can with bannerLoader.

AdPlacementManager keeps rewardLoader private, while bannerLoader is already public. When the reward config arrives, it calls onConfigLoaded(rewardLoader!!) on every entry in rewardListeners. It iterates over a copy, so listeners can change the list during the callback without a ConcurrentModificationException. Nothing outside the object can add to or take from that list, so no outside caller can hear about the reward config. I am making rewardLoader public in the same way as bannerLoader. I am also adding addRewardListener and removeRewardListener, rather than exposing the mutable rewardListeners list itself. Keeping the list private lets the object guard against duplicates.

The add method skips a listener that is already present, so calling it twice gives one callback. Removing a listener that was never added does nothing. Because of the copy during iteration, a listener may remove itself from inside onConfigLoaded. Tests should pin down four things: duplicate adds cause a single callback; a removed listener is not called; self-removal during dispatch does not throw; and a listener added after the config has loaded is not called back, since add does not replay the event. The places that will call these methods, probably the screens tied to the pay-record flow, still need a look.